The hub card composable wraps its click callback in a remembered lambda that only forwards to the caller's callback. This adds indirection and an extra import without any benefit. The card should pass the caller's click handler straight to its clickable behaviour, with taps working exactly as before.

HubKarti currently builds onClick with remember(onTikla) { { onTikla() } } and passes that to Modifier.clickable. The comment claims this keeps clickable receiving the same lambda instance. But the remember is keyed on onTikla, so the wrapper is rebuilt whenever onTikla changes. When onTikla stays the same, passing it directly is already the same instance. So the wrapper gives no stability that onTikla does not already have. It only adds an allocation, a remember slot, and a misleading comment.

I pass onTikla directly as onClick. I drop the wrapper and its comment, and remove the androidx.compose.runtime.remember import if nothing else in the file still uses it. The enabled = oge.aktif gate stays, so inactive cards still ignore taps. A test should confirm that tapping an active card calls onTikla exactly once, and that tapping an inactive card does not call it.